The video view base classes are moving from Kotlin properties to explicit getter and setter methods, and this recycling video view no longer compiles against them. It needs to keep restoring saved playback progress and attaching its loading indicator through the new accessor API.

Right now this view writes its loading indicator by assigning `indicateView` directly, both in `setLoadingView` and in `startPlay`. It restores progress by passing an Int to `setCurrentPosition`. In `VideoView`, `currentPosition` is becoming a private Long field, with an overridden `getCurrentPosition()` and a separate `setCurrentPosition(value: Long)`, so the Int call no longer matches. The indicator is probably getting the same accessor treatment in `ExoVideoView`. That needs a check, but `LocalVideoView` is moving to `setIndicateView` in the same way. I convert at the call site with `toLong()`. The `progress > 0` check and the `toInt()` read stay as they are, so the resume-once behaviour is unchanged and this file does not need wider type changes.

Both indicator assignments have to switch to the setter, not just one, or the file still fails to build. A test should cover two things. First, when saved progress is positive, it is handed to `setCurrentPosition` and the stored value is reset to 0. Second, `setLoadingView` and `startPlay` both still install the given view as the indicator.